The two Navigator methods that open UMUserListActivity have vague names, openUserListPrimary and openUserListSecondary. Callers can't tell which one shows the users someone follows and which shows their fans. The names should say what each list is, so call sites on the homepage read correctly.

Both methods build the same intent to UMUserListActivity and pass the user extra. They differ only in the "type" extra, which is 1 for the primary method and 2 for the secondary one. Nothing in the names says what those types mean. The only hint is in HomepageActivity, where the follow layout calls the primary method and the fans layout calls the secondary one. So type 1 is probably the followed-users list and type 2 the fans list. I'm naming the methods openFollowedUsers and openFans based on that wiring.

I keep the two methods instead of merging them into one that takes the type number. A merged method would bring back the same magic numbers at every call site, and the type values, extras and transition animation stay as they are. The doc comment that cross-references the sibling method needs its reference updated. Both HomepageActivity call sites need renaming, and any other callers in the project still need a look. A test should confirm that the follow layout starts the activity with type 1 and the fans layout with type 2.